The row-range worker threads for the parallel morphology filter read the owner's geometry and channel arrays, and their range-setting call, under names that no longer match the filter's naming. The threads should read the same row length, slice count, stride and per-channel input and output arrays under the filter's naming, and all workers should share one method name for setting their row range. Results must not change.

HistogramMaxWorker copies its parameters from the owner at the top of run(): type, width, planeCount, planeStride and channels. For byte data it casts owner.inputArrays[channel] and owner.outputArrays[channel]. Its range is set through configure(rangeStart, rangeEnd). The owner's fields are probably moving to length, nSlices, stride, in1 and out1, and the range method to setRange, matching the sibling threads. I map width to length, planeCount to nSlices, planeStride to stride, inputArrays to in1 and outputArrays to out1. I rename configure to setRange. I keep the local names width, planeCount and planeStride, so the sliding-maximum loops, the offset arithmetic and the reuse of the histogram for every row stay untouched. Renaming the locals as well would touch every loop and add risk for no gain.

The same mapping is needed in the other worker and copy threads. The median thread's single input and output arrays become img1 and img2. Whatever calls configure on the workers, probably the owner filter, must switch to setRange. Any comment that still mentions configure or width needs updating too. A test should run the histogram maximum on byte data over several planes and channels and check that the output matches the result from before the rename. It should also cover a row range that does not start at row zero, so the rangeStart * width offset is exercised.